The command dispatcher is hard to read because many locals and constructor parameters carry meaningless or numbered names, such as wrappedEndpoint2, toastData3, roomPanel2, booleanValue, forNumber and a bare int i for the command type. Anyone tracing a case has to reconstruct what each variable means from how it is used. I want these renamed to describe their role: the dialog endpoint, the toast item, whether to show as a toast, the top and bottom panels, and so on. Behaviour must stay exactly the same; this is purely about making the dispatch code easier to follow and review.

The dispatcher switches on commandType and handles each endpoint inline. Several branches build the same kind of value twice, for example the reply dialog case reads replyEndpoint.dialogEndpoint_ in both the renderer branch and the fallback branch. The two copies end up named wrappedEndpoint2 and wrappedEndpoint3, and the controller casts replyController and replyController2. The toast case does the same with toastData, toastData2 and toastData3, and textRun and textRun2. The numbers only tell the copies apart, not what they hold, and the boolean read from the "221293762" param is just booleanValue, even though the comment says it decides between showing a toast and submitting a SheetRequest.

I want names that carry meaning: dialogEndpoint, item, asToast, actionType for the forNumber result in the auth case, builtReport and builtPrompt for the built messages, errorCommand and successCommand for the two clipboard loops, and topPanel and bottomPanel for the waiting room panels. The constructors take int i for the command type, so the parameter becomes commandType to match the field it sets. In the scroll case there is a stateHolder local that only holds this.target for one cast, so I inline the cast on this.target.

I could pull the repeated null-to-DEFAULT_INSTANCE steps into helpers, since the code repeats them often. I choose not to: that changes structure, and the goal is a readable, reviewable rename with no change in behaviour. Keeping each block's shape the same lets a reviewer check each line as a one-to-one rename.

Dropping the numeric suffixes depends on Java scoping. In the reply case the first replyController and dialogEndpoint live inside the if block that returns, and the second pair is declared after that block closes, so they do not overlap. The same holds for item in the toast case: the first is inside the bit-2 branch and the second is declared after it. Likewise textRun: the first sits inside the nested asToast block, the second inside the later asToast block. Java rejects a local that shadows another local still in scope, so I have to confirm no outer variable in the same case already uses replyController, dialogEndpoint, item or textRun. The case bodies are braced, which limits each name to its case. The outer toastData stays as it is, so item does not clash with it. The inlined this.target cast runs after the same statements it followed before; nothing between the assignment and the use could change target, so the result is identical.

Nothing else needs to change. These are locals and parameters, so callers are unaffected. Parameter names are not part of the constructor signatures. The comments next to these blocks, such as the one on the "221293762" param and the one on the forNumber-to-index mapping, still describe the code after the rename. They may read better if they use the new names, but they need no edits to stay correct.

A test should confirm behaviour is unchanged, not the names. Useful checks: the reply case calls applyReply with the dialog renderer or DEFAULT_INSTANCE on both paths. The toast case shows a toast when the param is true and submits a SheetRequest when it is false, preferring content over wrapper when both bits are set. The auth case maps action type 0 to index 0 with no action. The clipboard case runs the error commands when bit 1 is clear or the manager is null. Existing tests for these paths, if any, should pass without changes, and a clean compile confirms no scoping clash.